The company picker is opened with a bare literal 101 as its request code. That same literal is checked again in onActivityResult across many express screens: archived, removed, manage, export, search, home and identify. Nothing ties the two sides together. Replace the magic number with one shared, named request code, so the launch and the result check cannot drift apart.

In this archived fragment, the filter button starts CompanyListActivity with showDelete set to 1 and request code 101. onActivityResult then matches requestCode == 101 with RESULT_OK. A returned company sets the filter and a result with no company clears it. The number 101 appears as a literal on both sides, here and in the sibling fragments and ExpressIdentifyActivity. The code comments describe it as "the code onActivityResult checks". Nothing stops a mismatch or a clash with another screen's code. I want the picker to own the value, so CompanyListActivity.REQUEST_COMPANY is referenced everywhere. That is better than a per-fragment constant, which would just copy the literal around. The same idea applies in ExpressHomeFragment to the 4001 remark code, which moves to ExpressRemarkActivity.REQUEST_CODE_REMARK.

The value must probably stay 101 so behaviour is unchanged. I still need to check that the constant is declared with that value and that no other caller of CompanyListActivity keeps a raw 101. The comments that mention "101" will go stale and need rewording. A test should check that a RESULT_OK result with the picker's code still sets or clears the filter as before.